The network helper leaks resources and loses data. After a POST, the HTTP client it creates is never released, so its connections linger. DELETE requests that carry name/value pairs never actually send those values to the server, because they are not part of the request URL. Loading a bitmap from a URL opens a stream that is never closed. I want POST to release its client when it finishes, DELETE to transmit its values as URL query parameters, and image loading to close its stream even when decoding fails. These leaks and dropped parameters cause resource exhaustion and wrong server behaviour.

Right now the post method builds a DefaultHttpClient inside the try block and logs the URL in finally, but nothing ever shuts down its connection manager. Every call leaves a client and its pooled connections alive until garbage collection. I'll initialise httpClient to null before the try, and in finally, if it is non-null, call getConnectionManager().shutdown(). The null check matters because the constructor or something earlier could throw before assignment. The existing "returns null on any caught exception" contract stays as is.

The delete method copies each NameValuePair into a BasicHttpParams and calls setParams on the HttpDelete. Those are client configuration parameters, not request data, so the server never sees them. A DELETE has no body in this client API, so the query string is the natural place. I could hand-build the string, but URLEncodedUtils.format(values, "UTF-8") already does the encoding correctly. I'll then set the URI to the original url plus the encoded pairs. The edge case is a url that already has a query. If indexOf('?') is below zero I join with "?", otherwise with "&". An empty or null list leaves the URI untouched, because the existing size check still guards it. URI.create throws IllegalArgumentException on a malformed string. That exception probably isn't among those caught, so I should check the surrounding catch blocks. The BasicHttpParams and HttpParams imports may become unused in this spot and need a look.

In loadImageFromUrl, aURL.openStream() is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the InputStream in a local and close it in a nested finally. That way it is released whether decoding succeeds, returns null, or throws. An IOException from close falls through to the existing IOException handling.

For tests, I'd pin down four things. The DELETE URI should carry correctly encoded parameters, using "?" for a bare url and "&" when one already has a query. With no values the URI should be unchanged. Posting should shut down the connection manager even when execution throws. The image stream should be closed after both successful and failed decodes.